Promotions are opened in several ways across the app: a click handler, an action switch and the promotion lookup response all build a display object with an unexplained second argument of 1 and call open or show. Opening a promotion should go through one shared path, so that every entry point behaves the same.

Today, when the promotion lookup returns meta status 200 and the bean is a FindPromotion, ResponseSubscriber pulls the PromotionItem and calls new PromotionDisplay(promotionActivity, 1).open(promotion). Otherwise it builds an Intent to HomeActivity. This file imports PromotionDisplay from promotiondisplay, while the other callers import it from promotion. ActionSwitch also calls show instead of open. The display logic is spread across two entry methods and rests on a magic 1 whose meaning is unclear.

I'll route all three sites through PromotionTools, constructed with only the context, and call startActivity(promotion). That drops the extra argument and the choice between open and show. Only the successful branch changes. The HomeActivity fallback and the status check stay as they are. The old PromotionDisplay classes probably still need a look to see whether anything else uses them. A test should check that a 200 FindPromotion response starts the promotion screen for that item, and that a non-200 response still goes to HomeActivity.